The Favorites screen can crash when the favorites lookup comes back with none. It also crashes if the user has already left the screen when the answer arrives. The "You don't have favorites :(" message should still appear while the screen is open. A late answer should be ignored quietly instead of taking the app down.

Right now the "no favorites" snackbar is anchored to getActivity().getCurrentFocus(). Nothing promises a focused view exists, and Snackbar.make fails when handed null. If the network callback fires after the fragment is detached, getActivity() itself can be null. The video-details loop has the same weakness: it calls getActivity().getSharedPreferences for every videoId when it could use the prefs field. I believe prefs is already set up earlier, but I still need to check it is assigned before that loop runs.

I could null-check the focused view and fall back to something else. Anchoring to gvFavorites is simpler, though, because that grid is always part of this fragment's layout. Adding an isAdded() guard skips the message once the user has navigated away. A test should cover two cases: an empty favorites result with no focused view shows the snackbar without crashing, and a result arriving after the fragment is detached does nothing.